The magnifier previews for truncated pathway elements misbehave. Each preview panel stores its zoom popup, enlarged image, zoom circle and owning panel in class-wide static fields, so when several previews are on screen they overwrite one another and the popup can show the wrong element. Each repaint also attaches the hover listener to the panel again, and each time the popup opens it picks up another mouse listener, so handlers pile up and fire repeatedly. Repainting while the enlarged view is open also discards and rebuilds it. Each preview should own its popup, listen exactly once, and leave an open popup alone.

Right now PreviewPanel declares pop, popImage, zoomCircle, thisPanel and vImage as static. Every instance shares one popup and one image, so the last panel that paints wins and the others show its content. In both paint paths that draw the zoom circle, the code builds a new VPPanel, JLabel and JPopupMenu on every paint and then calls addMouseMotionListener(listener). Paint runs often, so the panel ends up with many copies of the same motion listener. The handler that shows the popup also calls pop.addMouseListener(this) each time it opens, so the popup gathers duplicate listeners too.

My first step is to make those fields instance fields so each preview owns its own state. The static constants DEF_WIDTH and DEF_HEIGHT stay static. Next, I want the popup rebuilt only when there is none yet or it is not visible. Rebuilding while it is showing would swap the reference out from under the visible menu, and the handler could then no longer hide it.

For the listeners I could add a boolean "already registered" flag. The simpler choice is to call removeMouseMotionListener(listener) right before addMouseMotionListener(listener), and the same with pop.removeMouseListener(this) before pop.addMouseListener(this). Removing a listener that is not registered does nothing, so this always leaves exactly one. It needs no extra state, and it stays correct if pop is replaced. I apply the same pattern in both paint branches of this class. PreviewLabel, ExpandableVPRLabel and TypeButton follow the same idiom and need the same fix. PreviewLabel also needs its static fields made per-instance.

Where a preview is not truncated, the listener is never added, and that should remain true. A test should paint a truncated component twice and check that getMouseMotionListeners() has length 1. For a component whose text does not end in "...", it should check length 0. The test should also check that two previews shown together keep distinct popups.